In the "my performance activities" list screen, a refresh that returns zero results shows the empty view but leaves the old items in the adapter. After that, a refresh that brings data back keeps the empty view showing, with refresh and load-more still switched off. The list should clear itself when empty and recover properly when data returns.

Today `dataRefreshUI` handles `t.getTotal()==0` by calling `mLoadingLayout.showEmpty()`, turning off load-more and refresh on `mSwipeToLoadLayout`, and returning. The adapter keeps whatever items it had, so stale rows stay behind the empty state. In the non-empty path nothing shows the content again or turns swiping back on. Once the list has gone empty, a later successful load fills the adapter while the empty view stays up and the gestures stay off.

In the empty branch I will clear `mMyPerformActAdapter` and call `notifyDataSetChanged()` before showing empty. In the non-empty path I will call `mSwipPagingHelp.setEnable(mSwipeToLoadLayout, true)` and `mLoadingLayout.showContent()` ahead of the existing refresh/append logic. I'm relying on the helper's enable method to restore both refresh and load-more, which probably needs a look. I'm not sure how a refresh gets triggered while refresh is disabled, so that path also needs checking. A test should go from data to empty to data, and check the adapter count, which view is visible, and that swiping is enabled at each step.